The launch task still records its start events through the old tracking helper, which only logs one-off events. It should open traces for the total start time and the application phase so launch duration can be measured from those points onward.

Right now AppLaunchTask fires two plain events, "dbt_start_total" and "dbt_appliction", through EventTracker.track from com.common.common.tracking. It does this right after the activity lifecycle callbacks are registered. A single event only marks a moment. It cannot tell how long the launch or the application phase took. The tracker that can open a named trace lives in com.common.common.perf and offers startTrace. So I am moving the import to that package and turning both calls into startTrace, keeping the same names, including the unclear spelling of "dbt_appliction", so existing reporting keys still match.

The order stays as it is: both traces start after lifecycle registration and before StatisticHelper.preInit. Each trace probably needs a matching end somewhere later in startup. I still need to check where that happens and that the names match exactly. A test should confirm that both traces are open once the launch task has run.